Notification channel IDs such as "agenda_reminders", "agenda_alarms", "agenda_ringing_controls" and "agenda_missed_alarms" are written out as bare string literals in many places: permission checks, settings shortcuts, channel relabelling, diagnostics and card building. A typo or rename in any one copy would quietly send users to the wrong channel settings or mis-report permission status. Each channel should have one authoritative ID that every caller refers to, and no user-visible behaviour should change.

Right now ReminderActions picks channels by literal. request() passes "agenda_alarms" or "agenda_reminders" into AgendaReminders.status, and the post-permission path passes "agenda_alarms". settings() builds the same pair inline before it calls openChannelSettings. displayChannelSettings() hard-codes "agenda_ringing_controls". The same strings also show up in NotificationChannelLanguage, AlarmDisplayReport, AlarmCards and AgendaReminders. AlarmCards already has a CONTROLS_CHANNEL field and uses it in one branch, but it falls back to the literal "agenda_alarms" in the other. Nothing ties these copies together, so the ID a channel is created with can drift from the ID that gets checked or opened, and no compile error would catch it.

I want every use to go through the class that owns the channel. That means AgendaReminders.CHANNEL, AgendaAlarmService.CHANNEL, AlarmCards.CONTROLS_CHANNEL and MissedAlarmNotices.CHANNEL. A single shared constants holder is the other option, but each owner already has its own ensureChannel, so keeping the ID beside the code that creates the channel is the natural fit. The values must stay exactly as they are today. Android keys the user's per-channel settings by ID, so changing a value would orphan the existing channels. The job is to sweep every file that repeats a literal, including AlarmDisplayReport's fallback lookup and AlarmCards' public-version card. A useful test asserts that each constant still equals its old string. It should also check that settings(true), settings(false) and displayChannelSettings() open the same channel IDs as before.